The board-detail test fakes the user's first pull on the thread list and the pinned list before it checks anything. That hides whether the screen loads page 1 by itself. The test should rely on the screen's own first load, and pull only when a real user would, to load page 2.

Right now, after `advance(600)`, the test calls `ForumData.pull(threads, false)` and `ForumData.pull(pinned, false)`, then waits until both lists have tids. That helper uses reflection. It sets `mCurrentMode`, pushes the view into the REFRESHING state and calls the `OnRefreshListener2` directly. Its comment explains why: `setRefreshing` in library 2.1.1 calls no listener, so the first load waited for a pull. With that in place, the test would pass even if the screen never fetched on its own. I drop both initial pulls and keep the `waitFor` on both lists being non-empty, so the first load has to happen without help. The other test files drop their initial pulls the same way, so the first load probably no longer needs a pull.

The page-2 load is a real user action, so that pull stays. `ForumData.pull` is going away, so I switch to the shared `pull(threads, true)`. That helper is probably in `AppTestBase`, which still needs a look. The test should pin down three things. After opening, the thread tids equal the server's page 1 for fid 2. The mode is BOTH. After the pull-up, the list equals page 1 followed by page 2, in order.